When saving the personal profile fails, for example because the photo upload fails, the editor shows nothing and the user cannot tell that their changes were lost. The piece that should listen for these failures also refers to a view-model flow and a collector that do not exist yet. The editor should show a short "something went wrong" message whenever the view model reports such a failure.

`ProfileEditCollector` dispatches on a kind number. Kind 1 takes the view model's events, kind 4 stores the saved `ProfilePhotos` and refreshes them, and kind 6 binds `EditState` to the fields. Any other kind gets no handling. `MyPersonalProfileEditViewModel` already emits failures into `errorsFlow`. The editor coroutine, however, collects `fragment.viewModel.uiEvents` into `PersonalProfileEditCollector(fragment, 7)`, and neither of those names exists. So failures go nowhere, and that piece cannot be built as it stands. I will expose `uiEvents` as a read-only `SharedFlow<Throwable>` over `errorsFlow`. That way the existing emitters keep working and no second flow has to be kept in sync. I will also make `PersonalProfileEditCollector` a small function that returns a `ProfileEditCollector`, so all dispatch stays in one class rather than in a parallel collector type. Kinds 5 and 7 will share one branch that toasts `R.string.something_went_wrong_long` with `LENGTH_SHORT`, and the class doc will move kind 5 out of the unexplained list.

Collecting a `SharedFlow` never completes, so the coroutine's return type can honestly be `Nothing`. The toast calls `requireContext()`, which throws if the fragment is detached. I still need to check that the coroutine is scoped to the fragment's lifecycle. A test should check three things: emitting a throwable into `errorsFlow` shows the toast, kinds 1, 4 and 6 behave as before, and kinds such as 2, 9, 11 and 12 are still ignored.